On the home page's recommend tab, pulling down to refresh fades the search box but not the tab strip above it. The indicator is handed to the recommend fragment through the same setter as the header root view, and the second call replaces it, so the fragment never sees the indicator. I want the tab strip to fade along with the search box. I also want the setters and getters around this wiring renamed so they say what they hold, because the current names made this mistake easy to miss.

In IndexFragment I build RecommendTabFragment and call setHeaderView twice, first with magicIndicator and then with rootView. The later call probably wins, so the fragment keeps the root view and loses the indicator. In the refresh header's pulling and releasing callbacks the fragment sets the search layout's alpha to one minus the clamped percent, then applies the same alpha to whatever getTitleBar returns if it is non-null. Because the indicator was never stored, that fade probably misses the tab strip. Reordering the two calls won't help, since one slot can't hold both views. The indicator needs its own setter and getter.

I'm also renaming the neighbouring names so they match what they do. The 0/1 value that IndexFragment passes in and reads back in the page listener, and feeds to tabAdapter.applyStyle, is a style index rather than a type. HomeScrollController's applyTopBarStyle records the same value, so I'm folding it into one setter. That way both the scroll animation and the page change write the state that the position == 1 branch reads. The load listener setter, the adapter's many listener setters and TabAdapter's refresh (also called in RecreationFragment) get matching names, and every caller has to follow. MyViewPagerHelper should stop extending ViewPagerHelper and call ViewPagerHelper.bind explicitly, so its static bind overloads don't mix with the inherited one. The fragment's onCreate flag setter is renamed too, and I still need to check what it actually controls.

The ordering constraint stays: the scroll controller exists only if the header view is set before initView, so the indicator has to be set before initView as well. The null check on the getter should stay. A test should check that pulling the header changes the indicator's alpha in step with the search box while the root view stays the header. It should also check that the index read back after the scroll controller sets 0 or 1 matches the style that was applied.